When a push notification's image server accepts the connection but never sends data, the notification can be held up well past the intended 6-second image cap. Such pushes should still show up on time, just without the image.

Right now the image fetch is `URL(it).readBytes()` inside `withContext(Dispatchers.IO)`, wrapped in `withTimeout(6.seconds)`. The comment claims a timeout just drops the image. But `withTimeout` only cancels cooperatively, and a blocking socket read doesn't check for cancellation. So if the server accepts the connection and then stalls, the IO thread stays stuck in the read. The coroutine can't finish until that read returns, which may take far longer than six seconds. I could try closing the stream from another thread on cancellation. Simpler is to give the connection its own limits: I'll open it explicitly, set `connectTimeout` and `readTimeout` to 6000 ms, and read through `getInputStream().use`. That way the stream gets closed, and the socket gives up by itself at the same cap the coroutine uses. I'll also update the comment to say why.

The existing test uses port 9 with nothing listening, so it only covers a refused connection. The new test should open a loopback `ServerSocket` that never accepts or writes. Then it checks that the notification still appears within a bounded wait, with no picture. I'm using a generous 15-second await so the test isn't flaky.